The profile members injectors declare the component's factory provider with the concrete FactoryProvider type. Binding no longer implements di.FactoryProvider, so these declarations no longer fit what the component hands out. They need to accept any Provider so the injectors keep compiling and wiring ViewModelFactory2 correctly.

Each injector's constructor copies the component's providers into locals. Most are typed as plain Provider, but factoryProvider is declared as FactoryProvider before it goes into the ViewModelFactory2 constructor together with the others and the trailing 0. Binding is dropping di.FactoryProvider from its interfaces while keeping javax.inject.Provider, so a FactoryProvider-typed local is probably too narrow for what component.factoryProvider now holds. I widen the local to Provider rather than keep a FactoryProvider wrapper or add a cast. That matches its sibling locals and what Binding still implements.

The same line appears in several profile injectors, so I change all of them. Some of those files refer to the other providers by the fully qualified javax.inject.Provider and lack an import for Provider, so they need one added. Whether the component field and ViewModelFactory2's parameter also accept Provider still needs checking. A test should build each injector and confirm that modelFactory is created and the view models resolve.